Setting a custom layout on ProgressLayout through its XML attributes for the loading, no-content, network-error or failed states doesn't work as expected. The custom layouts should be read and used, and the bundled defaults should apply only when an attribute is left unset.

Today each state layout id is read from the TypedArray with getInt, and the bundled layout resource is the fallback. An attribute like ProgressLayout_loading_layout holds a layout reference such as @layout/foo, not a plain integer. Reading it as an int is the wrong accessor for a reference value. So a user-supplied layout either is not resolved into a usable resource id or fails the read. The fix is to use getResourceId, which returns the referenced resource id and otherwise the given default. That keeps the existing fallback to loadingLayoutRes, noContentLayoutRes, networkErrorLayoutRes and failedLayoutRes when the attribute is absent.

The try/finally with a.recycle() stays as is. The attrs declarations should probably be checked to confirm they use a reference format. A test should inflate the view with each attribute pointing at a custom layout and check that the custom layout is used. It should also inflate with no attributes and check that the bundled defaults are used.